Two behaviours around overdue tasks need to be pinned down. In the manager's work list, a task that is closed after going overdue should show only under the 超时 tab, never under 已完成 as well. When a manager reassigns an overdue task (J002) and picks several staff, every picked person should become an assignee. The task detail should then list all their names and departments, not just one. Managers rely on both views to see who owns late work.

The existing test for closing overdue J002 stops once the detail page shows 超时关闭. It never checks where the closed task lands in the manager's list. I want it to open MyManageWorkListActivity_new and confirm two things: the closed task appears in tab 1 (超时), and it is absent from tab 2 (已完成). The risk is that a status filter puts an overdue-and-closed job in both buckets. The list and the fake backend probably need a look to make sure each status maps to exactly one tab.

Reassignment goes through WorkDaiShenDetailActivity with jobType 13. Row 0 of rv_xinzeng_yuangong is the add tile, and it opens SelectionOfStaffActivity for a result. I drive the picker directly: tap rows 2 and 3, confirm with tv_right, then feed its result intent back to the detail screen. Robolectric does not lay out the RecyclerView again after a tap on its own, so I call shows() between the two taps to force a fresh layout. After approving with bt_work_detail_true, the screen should close. The job detail should then read 李娜、刘洋(客服部、秩序部): names joined by 、, and departments in the same order inside the parentheses. The test fixes that exact order.

The backend's reassign path probably still needs checking. If it keeps only the first or last pick, the detail shows one name and the test catches it.